The Hong Kong reset-password dialog is named FindPasswordDialog2. Its fields are called phoneTitle and phoneInput, and its comments talk about a phone number. In fact it validates an email address and sends the reset request with LoginType.EMAIL. The "2" suffix and the phone wording mislead anyone reading or maintaining the login flow. The dialog's class name, fields and comments should say that it is the email-based reset dialog. The login manager that opens it for the Hong Kong region should refer to it by that name. Behaviour must not change.

In LoginManager, the "find password" click handler checks GlobalConfig.region. For Region.HONG_KONG it builds a FindPasswordDialog2 with forceExit set to true, stores it in hkDialog and shows it through getHkDialog. Other regions get FindPasswordDialog in emailDialog. The dialog class itself calls InputValidator.validateEmail on what it calls the phone input and passes LoginType.EMAIL to ApiRequester.findPassword. So "phone" and the bare "2" are simply wrong descriptions of what it does. I am giving the class a name that says what it is: EmailFindPasswordDialog.

On the dialog side this is a rename, not a rewrite. The class name, the constructor, the phone fields (which become emailTitle and emailInput), the local variable and the doc comments all change. In LoginManager I switch the import, the hkDialog field type, the getHkDialog and setHkDialog signatures, and the construction site. I am keeping the hkDialog name and its accessor names as they are. The region branch still means Hong Kong, and renaming those too would spread further for little gain. The existing FindPasswordDialog stays under its own name.

The rename also touches the public fields emailTitle and emailInput and the static accessor signatures. I still need to check for other references to FindPasswordDialog2 and to those fields across the project, such as layout lookups or other managers. Any reference I miss fails to compile, which makes misses easy to catch. A test should confirm two things: the Hong Kong branch still opens this dialog with forceExit true, and resetPassword still validates the input as an email and requests with LoginType.EMAIL.